The shared animation helper has no way to give a tap a small "pop" when a sound or effect button is pressed. It also cannot slide a view or a text label in from the right, or up from below, and then slide it back out and hide it. Screens that need these effects (sound controls, scrolling notices, tip labels) have nothing to call, so each one either skips the feedback or writes its own animator code. The helper should offer a press pop, a horizontal slide in/out and a vertical slide in/out. When a view slides out, it should end up gone and take no layout space.

The helper is a class of static methods. Its existing methods, such as the rotation sign icon helpers, cover rotation and cycle-style effects with the older view Animation classes. Nothing in it scales a view briefly, and nothing translates a view on or off screen. Callers that want those effects have nowhere common to get them.

For the press pop I want scaleX and scaleY running together from 1 to 1.2 and back to 1 inside an AnimatorSet, with the duration chosen by the caller. I am using property animators rather than the older Animation classes the file already imports. A property animator really moves the view's transform, so touch targets follow the view, and a translation stays in place once it ends. I wrap the pop in try/catch so that a bad view never breaks a click handler.

For horizontal sliding I take the screen width from the view's display metrics and animate translationX from that width to 0 to show the view. To hide it I animate from 0 to minus the width or plus the width, and a flag picks whether it exits to the left or back to the right. Vertical sliding uses the view's own height. Before layout that height can be 0, so in that case I fall back to 30 dp worth of pixels using the density. Both slides set the view to VISIBLE before starting; otherwise a show call on a GONE view would animate nothing you can see. Only when hiding do I add a listener that sets the view to GONE at the end, and a shared private method keeps that listener in one place. The vertical slide has a fixed 500 ms duration, while the horizontal one takes its duration from the caller.

Callers in the new screens still need a look to confirm they pass sensible durations and the right flags. A test should check four things. The view is VISIBLE as soon as a show or hide starts. It is GONE after a hide finishes and stays VISIBLE after a show. translationX ends at the expected ±width for each outToLeft value. The vertical fallback height applies when getHeight() is 0.